Tapping to fold or unfold a list a second time while its fold animation is still running leaves it broken. The list can end up at a wrong height, or hidden even though the last tap asked it to open, because the first animation keeps going alongside the new one. A tap during an animation should take over cleanly, so that the list always settles in the state the last tap asked for. Fast double taps are common, so this matters.

Right now `toggle()` checks the target's visibility and calls `animateHeight`, which builds a fresh `ValueAnimator` that writes the height into the layout params on each frame. When it ends, it sets the target GONE if it was folding. Nothing stops an earlier animator. Callers make a new `AnimUtils` for every tap, so a second tap starts a second animator on the same view while the first is still running. Both write the height, and the first one's end listener can set the view GONE after the second one began to unfold it. An instance field can't see the earlier animator, because each tap has its own instance. So I'll keep the running animator in a static map keyed by the target view. A view tag would also work, but a map in this class keeps the bookkeeping in one place.

In `toggle()` I cancel any running animator for the target before reading its visibility. Cancelling a `ValueAnimator` also runs its end listener. So a cancelled fold finishes its end work first, including setting GONE, and the visibility check that follows then picks the unfold branch. That reverses the direction, which is what a second tap means. The end listener removes the entry, and this runs before the new animator is stored, so the map never drops the new animator by mistake. Removing on end also stops the static map from holding on to views once animations are done.

A test should toggle twice in quick succession, both fold-then-unfold and unfold-then-fold. It should check that the final visibility and height match the second tap and that only one animator is left running.